The playlist manager service delivers its status broadcasts (playlist saved, error, loaded or not loaded, expanded) through a call on the broadcaster named `a(...)`. It is unclear what this method is, and it does not read as the local broadcast manager's own method for sending an intent. Every place where the service notifies the UI should go through the manager's standard send call. That makes the code readable, keeps it consistent with the sibling playlist manager classes, and lets the UI reliably receive these notifications.

In this service every outgoing notification is built the same way. An Intent gets an action, the default category and extras such as the filename, status or playlist id, and it is then handed to `broadcaster.a(...)`. That happens in the saved broadcast, the error broadcast, both branches of the load path (loaded and not loaded), and the expanded broadcast. The name `a` says nothing about what it does. The obvious intent is the local broadcast manager's `sendBroadcast(Intent)`, so each of these calls should name that directly.

I could add a small private helper that wraps the send. With only a handful of call sites, though, a straight rename to `sendBroadcast` is clearer and keeps this class in step with the sibling playlist manager classes, which get the identical substitution. I'll change each call site and leave the intent contents and their order untouched. That includes the comments noting that saving runs after the expanded broadcast, so the final status is SAVED or ERROR_SAVING. The broadcasts themselves don't change; only the method that dispatches them does. Other classes that still use `a(...)` on the broadcast manager probably need the same treatment and are worth a search.

A test should pin down that each path actually delivers its intent to a registered local receiver. For the saved path, the receiver should see the saved action with the filename. For the error path, it should see the playlist id only when one is non-null. For a load failure, it should see the status name and the filename. For an expansion, it should see the playlist id, with the current playlist updated before the broadcast goes out.